The residence-address step of the credit application no longer builds. The shared form base class, the credit app activity and several helpers (feature flags, validation, user attributes) now use different member names, and this fragment still refers to the old ones. It also declares the Places client with an unclear internal type and calls place and prediction methods with unreadable names instead of the documented Play Services API. Please bring the fragment in line so it compiles and behaves exactly as before: current and previous addresses, applicant and co-applicant, autocomplete filling and saving.

This fragment handles four cases, current or previous address for the applicant or the co-applicant, all driven by inherited flags. Today it reads `previous` to mean previous-address mode, `coApplicant` for co-applicant mode, `step` as the page position, and sets `submitted` on next-press. The sibling fragments already use the base class's current names. The personal-info name and contact fragments write `required` on next-press, read `valid` for co-applicant and set `position = 2`. So those old fields probably no longer exist on `BaseFormFragment`, and this file is one of the holdouts. The mapping I have to follow is therefore `previous` to `submitted`, `coApplicant` to `valid`, `step` to `position`, and the old `submitted` to `required`. Two hooks still assign the old names: `markSubmitted` sets the previous-address flag and `onStepEntered` sets the co-applicant flag. The new names are awkward but must be used consistently.

The same drift shows up on the activity. The other fragments call `scrollToInvalidFields` and `goToNextPage` and read `hasCoApplicant`, and they gate the applicant label on `FeatureFlags.isFragmentFeatureOff`. Following the same new naming, I move to `skipPreviousResidence` and `skipCoApplicantPreviousResidence`, `populatingFields`, `updateNextButton(this, nextButtonTV)` for setting up the button, and `onFormInputChanged(this)` for the input and autocomplete callbacks. Since `updateNextButton` changes arity and meaning, I have to be careful not to swap the two call sites. On `AppboyAttributes`, the name fragment already chains `withFirstName`, so the setters become `withEmail`, `withHomeCity` and `withFirstName`. The validators move to `isValidName` and `isValidZipCode`; I should check that `isValidName` accepts street, city and state text the way the old field check did.

The Places code has its own problem. The client field is typed as `zzbcp`, an unclear name that isn't part of any documented API, even though `GoogleApiClient` is already imported and built in `onCreateView`. The buffer and prediction calls use unreadable method names too. I am switching to the public `GoogleApiClient`, `AutocompletePrediction.getPrimaryText(null)`, `PlaceBuffer.get(0)` and `release()`. Using the documented API, rather than keeping the odd names and adding casts, means the code survives library updates. The comment on the selection handler should say "primary text" to match.

The branching has to stay exactly as it is. That covers the skip checks that short-circuit to position 2, the drop from 6 to 5 when fields are incomplete, and the lookup of which residence slot to read or write. I'll update the comments that mention "previous" and "coApplicant" so they explain which renamed flag means what, especially the javadoc on `getCurrentResidenceInfo`. I won't change anything else in the logic here.

Edge cases: the result callback still releases the buffer on the error path and at the end of the success path. Previous-address forms still compare against `getPreviousResidenceInfo`, which assumes `creditCheck` was set in `onAttach`. The feature-flag checks keep the same polarity, with only the method name replaced. Other files in the project may still use the old activity or base names, so I'll compile the whole module rather than rely on this file alone.

Tests should cover several things. With `markSubmitted` the title asks for the previous address and saving writes the previous residence slot. With `onStepEntered` the co-applicant slots are used and the checkbox appears only for the current address. When the skip flags are set, nothing is stored and the position goes to 2. Invalid input calls `scrollToInvalidFields` and does not set the position to 2. Picking a prediction fills line one with the primary text and splits the place address into city, state and zip.